The shared backend fixture for the study tests is being reorganised so that the sample plans sit in the first, trial unit. The sentence plan tests have not caught up. The test for joining a lesson that has no plan still picks Unit 1 > Section B, which probably now has a plan of its own. The listening tests still switch the course to formal for a plan that no longer needs it. The sentence tests should again cover a genuinely plan-less lesson and keep the listening tests minimal, so that they describe the fixture as it now is.

Right now aLessonWithoutAPlanIsJoinedAndOpensAtItsBeforeTest opens the unit popup and waits for two groups. It clicks group 0, waits for its two children, expands it, and clicks flat position 2, which is Section B of Unit 1. It then confirms the dialog and expects "Unit 1 > Section B" with a memory count of "(0)". The two listening tests for planId "2" each call BackendServer.setCourse(1, 1, 0), and the comment says the plan is of unit 2, past the trial unit. The companion phrase test now treats plan 2 as Unit 1 > Section B. So the fixture is probably moving plan 2 into unit 1 for sentences too. That leaves Section B of Unit 1 with a plan, and the listening tests no longer need a formal course.

The lesson without a plan therefore has to be found in Unit 2. For that test I move the setCourse(1, 1, 0) call in, with a comment saying a formal course lets lessons past the trial unit be joined. The two listening tests drop it. One of those calls is also misindented, and it goes away with this.

To reach Unit 2 > Section A I click group 1 and wait on isGroupExpanded(1). Waiting on a child count would also be possible, but the expanded state is what the click has to produce. The flat position is the tricky part. Group 0 stays collapsed and takes position 0. Group 1 is at 1, and its first child is at 2. So the child click passes position 2 with a real view from getChildView(1, 0, …) rather than null. I should check that the adapter still reports exactly two groups under the new fixture, and that Unit 2's first section really has no plan. The second point is an assumption about the other fixture files that I still need to look at.

The test should pin down three things. The join dialog appears, the lesson label reads "Unit 2 > Section A", and the memory count is "(0)". It should keep asserting "前测错误：0" on sentenceSumGraspSum, so that the new lesson opens at its before-test. The listening tests should still pass with no course override. If they do, plan 2 sits in the trial unit as intended.